The detailed profile screen is harder to read than it should be. The bio field is declared as an EditText and works as an editable field, but its member name calls it a text view. That misleads anyone reading the edit-mode logic. The bio-related conditions also compare booleans against true and false explicitly, which adds noise. Please clean this up. The field's name should say what it actually is, and the boolean checks should read naturally. The screen's behaviour must stay exactly the same: entering and leaving edit mode, saving the bio, the keyboard handling and the completeness score.

Today the activity keeps the biography widget in a field named mBioTextView, but it is declared as an EditText and cast to one from R.id.user_profile_biography. That name is wrong in a way that matters. The bio code depends on EditText behaviour. It toggles focusable and focusableInTouchMode, captures the original background drawable, and shows or hides the soft keyboard. A reader who sees "TextView" might think the field is read-only, or be confused about why a focus listener saves the bio. Other fields in the class, like mPrimaryLanguageTextView, really are text views. The bio field's name therefore breaks the pattern the rest of the class follows.

I'll rename it to mBioEditText, in step with the type. There are several places to catch. It is declared with the other views and assigned in the findViewById block. The click, focus-change and text-changed listeners use it. onEditBio uses it for the background capture, clickable and focusable toggles, background swaps and keyboard calls. saveBio passes its text to loggedUser.updateDetails. It is set from user.bio when the user is bound. The completeness calculation reads its length twice. It is a private field, so nothing outside the class should refer to it, but I'll still let the compiler confirm that. I'm not changing the view id or the layout, because renaming the resource would spread into XML for no gain.

Alongside this, the bio logic compares booleans literally: isEditingBio == false, hasFocus == false, and isEditingBio == true && editing == false. I'll write these as !isEditingBio, !hasFocus, and isEditingBio && !editing. They mean exactly the same thing. The point is only to make the edit-mode state machine easier to scan. I'm keeping the structure of onEditBio as it is. The order matters there. Saving happens first, when leaving edit mode. Then the original background is captured only while originalEditTextBackgroundDrawable is still null, before the transparent background is applied. Reordering anything would risk keeping the transparent drawable as the "original".

I considered doing more, such as pulling the bio handling into a helper or changing how the focus listener triggers saves. But the request is readability with identical behaviour, and a larger restructuring would blur the review. The completeness arithmetic also stays as it is. It reads the bio text length, computes 50.0 * (1 - exp(-len/50)), and narrows the result back to int with +=. The existing comments there describe the intent, and I'm not touching the numbers.

There are edge cases to keep in mind even for a rename. The click listener only enters edit mode when not already editing. The focus listener leaves edit mode only on focus loss, which triggers saveBio. Keyboard hiding still happens only when imm.isAcceptingText() is true. All of these conditions must keep their exact truth tables after the boolean simplifications, and I'll re-read each negation carefully.

For testing, there is no new behaviour to pin down, so the checks guard against regressions. A UI test should cover the bio flow. Tapping the read-only bio should enter edit mode, with the original background restored and the edit button switched to the check icon and its save description. Moving focus away should call updateDetails with the typed bio and return the button to the edit icon. The bio should also be set from the user model when the profile binds. A unit check of the completeness score for an empty bio and for a non-empty one should give the same values before and after the cleanup.